Paging in the paper presenter can overlap. Both collectPaper and previewPaper reset the loading flag instead of checking it, so repeated calls fire concurrent fetches from the same offset. Also, a null page or list leaves loading stuck. Wanted: only one page fetch in flight at a time, and loading always cleared when a result arrives.

Right now collectPaper and previewPaper both set loading to false and then call repository.fetchPapers or fetchMorePapers with the current offset and pageSize. They never check loading, so a second call while a fetch is running starts another request from the same offset. That probably gives duplicate pages or a race on offset. The flag is meant to guard this, but the two methods work against it. In the callback, the null page or null list branch calls showEmpty3 and never clears loading. Once I make the methods honor the flag, that branch would block paging for good.

I'll guard each fetch with a check on loading: if it is not set, set it to true and then start the request. I won't just drop the reset, because then nothing would ever set loading. The methods are already synchronized, so the check and the set happen together. In the callback, the null branch also needs to set loading to false, just like the success path. I'll update the comments on both. Tests should check that a second collectPaper or previewPaper call before the callback fires starts no request. They should also check that after a null result, the next call does fetch again.